The broadcast receiver in the device setup wizard activity uses local names that read poorly. The first intent extra is held in something called Px, while its siblings are plain P2 and P3. The Wi-Fi connection info is held in a variable called ret, which suggests a return value. This clashes with the str-prefixed naming used elsewhere in the same method and across the app. The wanted outcome is clearer, consistent local names in that receiver with no change in behaviour, so the code is easier to read and maintain.

In onReceive, the activity reads COMMAND and MSGTYPE into strCOMMAND and strMSGTYPE. It reads the P1, P2 and P3 extras into Px, P2 and P3, and Px is defaulted to an empty string when null. Apart from that default, Px is used only near the end, where the package-name action branch checks whether it equals "GPS". In the connectivity branch, the result of m_WifiManager.getConnectionInfo() goes into ret, which is then null-checked and asked for its SSID. The names are the whole problem: Px hides that it is P1, and ret hides that it holds a WifiInfo.

I rename these to strP1, strP2, strP3 and wifiInfo, which matches the str prefix already on strCOMMAND and strMSGTYPE. The same kind of cleanup is happening in other classes, such as the text fields in Item_Control and the about-dialog TextView in Activity_Main, so this stays in line with that. I keep the null-to-empty default on P1, because the "GPS" comparison calls equals on it. P2 and P3 are not defaulted, and I don't add a default now. That would be a behaviour change, however small, and this pass is meant to be rename-only.

Every use is inside this one method: the declaration, the null default, the "GPS" check, and the WifiInfo null check and getSSID call. Nothing outside the method has to change. Testing means confirming the build still compiles. A behaviour check should show the SSID is still logged with its quotes stripped after a Wi-Fi connect, and the "GPS" branch is still reached for the package-name action.